The stream-info listener for the Audio273188 screen stores its screen and item in fields named `this$0` and `val$item`. These names say nothing and are awkward to read or grep. Related listener classes are getting the same cleanup. The fields should have plain, meaningful names, with behaviour unchanged.

The listener keeps two final fields, `this$0` for the owning Audio273188 and `val$item` for the AudioItem, and both are set in the constructor. `onError` copies the string into `lastBadHtml` only when the status is -3 or -1. `onStreamInfo` forwards the item and stream info to `showTrackInfoDialog`. The names are unclear, and the sibling classes (the track-info listener, fallback and failure runnables, and the Audio273951 and Audio273939 listeners) are being renamed to `screen` and `item` at the same time. I use those names here so the classes read the same.

Naming the constructor parameters `screen` and `item` means each assignment needs `this.` qualification. Nothing about behaviour changes: the -3/-1 check and the forwarding call stay exactly as they are. The fields are package-private, so I still need to confirm that nothing outside the class reads them by the old names. A test should pin down that `onError` sets `lastBadHtml` only for -3 and -1, and that `onStreamInfo` passes the captured item.